A game that finishes without a win, for example when the player gets stuck or gives up, cannot be recorded as finished. The saved state only knows whether the game was won. The state should record that a game is over, whatever the outcome, so the rest of the app can stop play and show a result for a loss as well as a win.

GameState tracks a boolean `won`. It is initialised to false in the default constructor, copied in the copy constructor, and read and written with readBoolean/writeBoolean in the stream constructor and serialiser, placed between `started` and `undoEnabled`. What the flag really needs to say is "this game is finished", and a win is only one way to get there. I'll rename it to `ended` everywhere in this class rather than add a second flag next to `won`. A second flag would lengthen the stream format and let the two disagree. Keeping one boolean in the same slot means saved data stays byte-compatible: an old stored `true` now reads as ended, which is still correct for a won game.

Every place outside this class that reads or sets `won` has to move to `ended`. Those callers still need a look, because some may mean a win specifically, for scoring or the bonus, and might need the win worked out another way. A test should round-trip a GameState through write and read, and through the copy constructor, and check that `ended` keeps its value both times.